In MyCloudInterface, the static field holding the account service is named AccService. It reads like a type name and is easy to confuse with the setter's accService parameter. It should follow the member-field naming convention used elsewhere, so the code reads clearly. Behaviour must stay exactly the same, including the public getAccService and setAccService accessors.

The class keeps a private static volatile AccountServiceInterface in a field called AccService. It returns that field from getAccService, assigns it in setAccService, and calls GetUserAuthData, fireLogin and fireLogout on it. The capitalised name looks like a class reference. Next to the setter parameter accService, the two names differ only by case, which invites mistakes. I rename the field to mAccService, the m-prefixed member style. This is a better fix than renaming the parameter, because the field is the odd one out.

The field is private, so every reference sits in this class. That means the accessor bodies, the getUserInfo read and the login and logout calls all need updating. Nothing outside the class should change, and the public method names stay as they are. The volatile modifier and the static scope are kept, so visibility across threads is unchanged. No test is needed for behaviour. Compiling the file is enough to catch any reference I miss.